The value-with-unit preference reads poorly because it refers to inherited members by short, unclear names (single letters and the like). The context, icon, icon resource, shared preferences, preference manager and lifecycle overrides are all hard to recognise. This makes the warning-icon, summary and unit-saving logic hard to follow and easy to get wrong when edited. I want the class to use clear, conventional names for these inherited members, consistent with the other preference classes. Behaviour must stay exactly as it is, including the warning icon, the summary text and how the unit is stored.

Right now the class reaches into its base classes through names like `i`, `p`, `q`, `j()`, `j`, `a(...)`, `b_()` and `c()`. From context, `i` is the context passed to the unit-label helpers and drawable loading. `p` is an icon resource id and `q` the cached icon drawable. `j()` returns the shared preferences, and the field `j` is the preference manager. The various `a(...)` overloads are the default-value, attach, bind, initial-value and set-icon hooks. `b_()` announces a change and `c()` supplies the summary. The logic itself is sound. `updateWarningIcon` loads the icon from its resource id if needed and treats any non-null icon as the warning being shown. It sets a tinted warning drawable when `compareToRange` is non-zero and clears it when the value is back in range. `setUnitName` commits the unit and then falls back to a plain change notification when the icon did not change.

The problem is only readability. Each `a(...)` override means something different, and nothing tells a reader which lifecycle hook it is. I want every reference to name what it is: the context, the icon and its resource id, the shared preferences, the preference manager, and the hooks for the default value, attaching to the hierarchy, binding the view holder, setting the initial value, notifying a change and providing the summary.

I could add comments beside each cryptic call or write small private wrappers, but both leave the unclear names at the call sites and add indirection. Using the real member names directly is simpler and matches what SeekBarPreference, SettingsFragment and the dialog class move to at the same time. Those files use names like `persistFloat`, `getPersistedFloat`, `mOnChangeListener` and `mKey`. The base classes probably expose these names, so I still need to check that each one resolves. The remaining support-library calls such as `android.support.v4.content.a_2.a` for loading drawables and the drawable-wrapping helpers are a separate question. I leave them alone here.

Edge cases are mostly about keeping signatures exact. Every `@Override` must still match its base method, because a name or parameter mismatch would quietly turn an override into an unrelated method. The annotation should catch that at compile time. Clearing the icon currently needs a `(Drawable) null` cast to pick an overload. With `setIcon(null)` I need to confirm the call is not ambiguous, which should hold if the other overload takes a primitive resource id. The comment that says "Any non-null q counts as shown" should refer to the icon field by its new name so it stays accurate. `setUnitName` must keep using `commit()` on the manager's shared preferences, because `updateWarningIcon` reads the new unit back through `convertValue`.

Besides this class, the related preference code has to stay in step. That means the seek bar preference's persistence and state hooks, the settings fragment's click and change listeners, and the dialog's change listener. Otherwise the project will not build. The dialog's pattern of registering itself as the change listener while it is open must still point at the same field.

For testing, behaviour is what matters. With an in-range value there should be no icon. With an out-of-range value the tinted warning icon should appear, and bringing the value back into range should clear it. Calling `setUnitName` with a known display name should persist the matching enum name. A change that leaves the icon as it was should still trigger a change notification. The summary should show the raw text with the unit and any warning text exactly as before. The unit lists for length and weight should keep the same order.